The video presenter no longer builds against the current content, video-info, cue-point and activity models. Those classes now expose Kotlin properties with different names, but the presenter still calls the old getter and setter methods, such as duration(), streamUrl(), setVideoInfo(), cuePointAt() and castSession(). It needs to use the models' current API so the player compiles again. Playback, progress saving, ad cue handling, casting and episode shuffling must behave exactly as before. This is a mechanical catch-up with the models, not a behaviour change.

The presenter reads and writes the models through accessor methods that no longer match them. On completion it saves progress at content.videoInfo().duration(). When playback starts with a zero duration, it fills the duration from ExoPlayer through setDuration and setDurationSeconds. It finds cue points with cuePointAt and cuePointBetween and reads start() and end(). It stamps each playContent call with setSessionId. For casting it works through castSession(), castContext(), sessionManagerListener() and setPlaybackLocation on the activity. Every one of these has to map to a member the models expose now.

The mapping is a rename more than a restructure. Duration becomes streamLengthMills, the seconds value becomes streamDuration, streamUrl becomes url, and the session id becomes uuid. The cue point's start and end become time and endTime, playedCount and adCount become properties, and the lookups become findCuePointAt and findCuePointBetween. On the activity, playbackLocation, playbackState, castSession, castContext and sessionManagerListener become assignable properties, so setSessionManagerListener(object …) turns into a plain assignment of the anonymous listener. Some members are still functions and have to stay calls: subtitleSettings(), isAuthRequired(), mimeType(), adBreakClips(), adBreaks(), series(), imageUrl(), currentContent() and setCurrentContent(). I have to check each against the model rather than convert everything blindly. Title and subtitle on content and series are properties now.

Two spots need more than a rename. First, cuePoint.setCompleted(true) in maybePlayAd maps to isSkipped = true. The surrounding comment says a fully played cue point is "completed and skipped instead of replayed", and skipping it is exactly what the flag has to express. I still need to confirm that isSkipped is the field every reader of that completion state checks. Second, shuffleEpisodes routes the list through a helper whose name, l.n2.w.l, is unclear. I'll replace it with the standard library's shuffled() and assign the result to series().episodes. I need to check that the episodes property accepts the List that shuffled() returns, and not only a mutable one.

Nullability shifts a little. The activity is still reached through baseActivity?.let or safe calls, but inside those blocks I write it.castContext.sessionManager without a safe call on castContext, and the old code did the same with castContext(). So I'm assuming the property is non-null, probably lateinit. That only holds if castContext is assigned before setupCastListener or detachCastListeners touch it, but setupCallbacks calls setupCastListener before it assigns castContext. In buildMediaInfo the chain goes through currentContent()?.videoInfo?, keeping the same fallbacks as before, including 0L for the stream duration.

I'm choosing property access over adding compatibility getters to the models. The models are already in their new shape, and the presenter is the holdout. Adding shims would leave two spellings of the same data around. Nothing outside this file needs to change, but anything else still calling the old accessors would fail the same way and is worth a quick search.

A test should pin down behaviour, not just compilation. When a stream reports a zero length, streamLengthMills should be filled from the player and streamDuration should be its seconds equivalent. On completion, progress should be saved at streamLengthMills. Passing a cue point should set seekTarget to secondsToMillis(endTime). A cue point with playedCount at or above adCount should be marked skipped and not replayed. Each playContent call should give the content a fresh uuid. Shuffling should keep the same set of episodes and restart from initialContent.